The deck configuration screen keeps a separate saved deck for each numbered rule set, and the mapping is confusing: CUSTOMIZAVEL_A is stored in ConfiguracaoBaralho2, CUSTOMIZAVEL_B in 3, and TRUCO_MINEIRO_1_EM_1 in the Goiano slot. Players should have one saved deck instead. Whichever rule set they open, edits should go to that deck, and the match should use it. Resetting a deck to its defaults must keep working, keep the deck's name and honour its manilha-vira and mineira-scoring flags, without relying on the old deck factory.

Today onStop in ConfigurarBaralhoFragment compares numBaralho with each ConfiguracaoBaralhoSelecionadoEnum value and calls the setter for that enum's slot: setConfiguracaoBaralho2, 3, Mineiro, Paulista or Goiano. The setter names do not match the enum names, which is what the existing comment warns about. If no branch matches, nothing is stored, but salvarConfiguracao is still called. The reset action builds a fresh ConfiguracaoBaralhoPO through FabricaConfiguracaoBaralho.criarPadrao. It passes the current isManilhaVira and isPontuacaoMineira values, copies the old name onto the new object and reloads the screen.

The model is moving to one persisted deck. SelecionarRegraFragment will build every list entry from getConfiguracaoBaralhoUnico, and ConfiguracoesJogoFragment will hand that same deck to the match instead of looking one up by the selected number. For those to agree, this fragment has to write to the same place, so every branch in onStop needs to store into setConfiguracaoBaralhoUnico.

I considered collapsing the branches into one unconditional call, but that changes behaviour for numbers outside the enum. Today they store nothing, and a single call would start overwriting the saved deck with them. I'd rather keep the if/else chain as it is, point each branch at the single setter, and keep salvarConfiguracao running afterwards as before. The comment needs rewriting: the odd name mapping no longer exists, but the rule about unknown numbers still holds.

For the reset, the old fabrica import goes away. I'll build the default through TrucoHelpers.createDeckConfig, passing the same two flags and copying the name over as before. I still need to check that the helper takes the parameters in the same order, manilha-vira first and then mineira scoring, and returns an object the screen can rebind to. Otherwise the reset would silently swap the two rules.

One consequence follows from the single deck: editing any rule set now changes what every other rule set shows and what the match plays with. That is the intended outcome, but it is worth checking in the other files. In SelecionarRegraFragment, each list entry gets tagged with setId. If getConfiguracaoBaralhoUnico returns the same instance every time, that tagging deserves a look. The renamed getId/setId on ConfiguracaoBaralhoPO, and the removal of the old per-slot setters and of obterConfiguracaoBaralhoPeloNumero, should also be confirmed across the project so nothing still calls them.

A test should open the screen with each enum number, let onStop run, and confirm the single saved deck holds the edited configuration afterwards. With a number outside the enum, the saved deck should stay unchanged while salvarConfiguracao is still invoked. For reset, it should check that the new object keeps the previous name and the two flags, and that it is this new object that onStop persists.